In NotificationService.pollNotifications, the local variable holding the stored report timestamp is named r_poll_time. The name is unclear: it reads like a polling interval, not the time of the last service-active report. It should be renamed so the once-per-day check reads plainly. Behaviour must stay the same.

pollNotifications reads a long from CallSettings under GlobalFlag.CFG_REPORT_SERVICE_ACTIVE, defaulting to 0, into r_poll_time. It then checks TimeUtil.isSameDay against the current time. If the stored time is not from the same day, it stores now first and then sends a service-page-open event through EventBuilder. The value is really the time the service-active event was last reported. The name r_poll_time is unclear and hides that meaning, so I am renaming it to lastReportTime. That matches the existing comment about sending at most one event per calendar day.

This is a pure local rename. The variable appears only in its declaration and in the isSameDay call, so nothing else in the class or project needs to change. The settings key, the default of 0, the store-before-send order and the event call all stay the same. No new test is needed. Any existing test of the once-per-day gate should still pass as is.